When a user names a mining result with a double-quoted name, the check for whether that result already exists misses it. The program's repository keeps such names with their quotes, but the lookup normalizes the name another way, so a taken quoted name looks free. Quoted result names should be found as stored, unquoted ones matched in upper case, and model lookups should keep working as today.

Right now the private `exists` helper runs every name through `storedName` before binding it into the COUNT query. That fits `DM_USER_MODELS`, where model names are stored in their normalized form. It does not fit `DM4J$RESULTS`. There `DMEMetadata` records a quoted result name with its quotes, so `storedName` probably turns the caller's quoted name into something that never matches the stored row. For results the normalization has to follow how the repository stores the name, not how the dictionary does.

I'll make `exists` bind the name exactly as given and move the normalization to the callers. `modelExists` keeps calling `storedName`, so model lookups behave as before. `resultExists` passes a double-quoted name through unchanged, checked with `DM4JStringUtils.isDoubleQuotedString`, and uppercases anything else, since unquoted identifiers are stored in upper case. Adding a flag to `exists` would also work, but then the helper would have to know each table's storage rules. Any other callers of `exists` still need a look to confirm they pass names already normalized. A test should create a result under a quoted mixed-case name and check that `resultExists` reports it. It should also check that an unquoted lower-case name matches its upper-case row.